The card detail screen ignores the font size the user has chosen in the preferences. Its explanation text always shows at the default size, even though other reading text follows the setting. The detail text should use the same preferred size, so the app stays consistent and readable for people who picked a larger or smaller font.

In CardDetailAct the explanation TextView is built in code. It gets the text colour from TarotApp.getIntSetting("textColor") and 12dp of padding, but it never gets a size, so Android uses its default. The user's choice in Prefs.fontSize probably applies elsewhere through Book, which converts that preference into a size. Reusing Book.textSize(this, Prefs.fontSize) keeps this screen in step with the book text. Converting the preference to sp or dp here by hand would let the two screens drift apart.

The value Book.textSize returns still needs a look to confirm its unit. If it is pixels, passing TypedValue.COMPLEX_UNIT_PX avoids scaling it a second time. Because the size is set when the view is created, a change in preferences takes effect the next time the screen opens, not live. A test should open the detail screen with a non-default font size and check that textView.getTextSize() equals Book.textSize for that preference.